The custom web activity's code is harder to read than it needs to be. The url assignment in setup is qualified with the outer class name even though nothing shadows the field. The projection array used to resolve a picked image's content Uri to a file path has a cryptic name. Readability should improve without changing behaviour for the web page or for image picking.

In setup, the activity assigns the configured custom web URL from SdkConfig through OasisSdkCustomWebActivity.this.url. At that point no local variable or parameter named url hides the field, so the qualifier adds nothing and only makes a reader look for shadowing. A plain url assignment writes the same field that initWebView and isSameOrigin read, and the log line right after it already uses the bare name. In the file-chooser result handling, the single-column array holding MediaStore.Images.Media.DATA is called t1. That name says nothing about its role. I want to call it projection, which is the standard name for that argument to ContentResolver.query. Its uses in the query call and in getColumnIndex change with it.

Both are pure renames. The cursor handling stays exactly as it is: the null check, moveToFirst, the columnIndex >= 0 guard and the close. The fallback to the content Uri when no path is found is also unchanged. A companion cleanup elsewhere replaces a bare API level with Build.VERSION_CODES.LOLLIPOP in the same spirit. No new test is needed. Compiling and briefly checking that the page loads and image selection still returns a result is enough.